In FZSendLabelActivity's comment-send path, the local variables for the target offer and the replied-to user are named `of` and `mUser`. These read like a typo and a member field, which makes the code hard to follow. They should have descriptive names, and behaviour should stay exactly the same.

When a comment is sent and it is not the first branch, the code reads two tags from commentBar. The plain tag is the Offer, and the tag keyed by R.id.tv_view_comment is the replied-to User, which is null for a comment on the offer itself. The code then adds the discussion locally, bumps discussCount, refreshes the adapter and calls ApiRequester.discussOffer, passing 0 as the replied-to id when there is no user. The locals are `of` and `mUser`. `of` looks like a truncated word, and the `m` prefix wrongly suggests a field, so readers have to double-check the scope. I'll rename them to `offer` and `replyUser`, which matches the existing comments about "the target offer" and "the replied-to user".

This is purely a rename. The casts, the null check for replyUser, the optimistic local update before the request, and the arguments to discussOffer all stay the same. Both names are local to this block, so nothing outside it needs to change. The same cleanup is happening elsewhere, for example `listener` becomes `holder` in AddContactResponseListener. No new test is needed, but existing behaviour should still hold. Sending with a null replyUser should pass 0, and with a user it should pass that user's userId. discussCount should still increase by one.